WeatherActivity gets its ad manager from a locator class called `a_2` through a method called `a()`. Neither name says what it is. I'd like the activity to use the locator under a readable name and accessor, so the code is easier to follow and tests can check which instance it holds.

Right now WeatherActivity imports `com.core.service.locator.a_2` and sets its protected `adManager` field from `a_2.a()`. The package name suggests a service locator with a static accessor, but the class and method names are unclear. Readers can't tell what the field holds, and tests can't refer to it sensibly. Other code gets the same locator renamed to `ServiceLocator` with `getInstance()`, and it sits above new `Cache` and `Repository` interfaces in subpackages of its package. So here I only update the import, the field type and the initializer. The field keeps its name and stays protected, so code that reads `adManager` doesn't need to change.

I'm not adding a wrapper or a second accessor, because that would keep the obscure names alive. Any other callers of `a_2` still need checking so the build doesn't break. A test should assert that `weather.adManager` is the same object as `ServiceLocator.getInstance()`, which confirms the singleton is shared. It should also check that the weather screen still loads temperatures and icons for each selected city.